The image-loading calls in the video/wallpaper adapters cast the result of `helper.getView(...)` to `ImageView` even though the compiler already infers that type. The casts and the `android.widget.ImageView` imports exist only for them. This is noise that should be cleaned up without changing what gets loaded or where.

In `VideoPlay4_bizhi_Adapter.convert`, the final `GlideUtils.loadImg` call passes `(ImageView) helper.getView(R.id.iv_itemvideoplay4_bizhi)`. `getView` in the BaseQuickAdapter view holder is probably generic, and `loadImg` takes an `ImageView`, so the cast adds nothing. The `android.widget.ImageView` import is there only to support that cast. I'll drop the cast and then the import, since nothing else in the file uses it. The early return stays as it is: it skips loading when `getImages()` is null or `adapterPosition` is at or past its size. The chosen image, size and radius of 10 stay the same too.

The same pattern appears in `VideoPlay_more_Adapter` and in the favourites adapter, so I'll clean those up together. In the `Videoplay_shoucang` activity, a local variable used once for the adapter can be inlined the same way. This is behaviour-neutral. A build that still compiles, plus images still appearing in each list, is enough to check it.